When the audio screen is recreated while a track's info lookup is still pending and the playlist has not finished loading, the restored progress dialog crashes instead of looking the track up again. The lookup should work before the playlist loads, and stopping the screen mid-bind should release the service connection.

When the track-info dialog is restored, its lookup builds the asset name from item.getUri() and prefixes playlist.getFolder(). After a recreate in which the manager still reports the playlist as loading, playlist is null, so this call throws. Until the playlist loads, the folder is simply the id the screen gives it, "Audio69386/playlist_468318_503402_69386". So I fall back to that string when playlist is null and keep getFolder() otherwise. That is simpler than holding the dialog until loading ends. The null-or-empty folder check stays as it is.

The stop path has a related gap. It calls unbindService only when serviceBound is set. If onStop runs after bindService was requested but before the connection arrives, the binding leaks, and bindRequested may stay set, which probably blocks the next bind. I will unbind when serviceBound or bindRequested is true and clear both flags. The sibling Audio screens need the same two changes. The test should recreate the screen with the playlist status set to loading, assert that playlist is null, show dialog 3 again, and check that the track title comes back.